In our Robolectric test harness, routing through ARouter breaks or acts on a stale context once more than one test runs in the same process. Each test should route against its own Application, as on a device, so tests stay independent of run order.

The Host helper builds the App by taking RuntimeEnvironment.getApplication(), writing the beta server URL with RxSPTool, and calling app.onCreate(). ARouter initializes only once per process, so it keeps the Application from the first test. Robolectric makes a new Application for every test, which means later tests route through a context that belongs to an earlier, torn-down test. On a device this never happens because the app is created once.

ARouter probably offers no public way to reset or re-point its context, so I plan to set the static mContext field of _ARouter to the current app by reflection, right after onCreate. That keeps the fix inside the test harness and leaves production code alone. If the class or field can't be found, I'd rather fail loudly with IllegalStateException than let tests silently use a stale context. A test should run two routing tests in sequence and check that the second resolves against its own Application.